The splash test only checks that the app moves on from the splash screen to the empty note list. It never checks that the splash ad is actually attached. The advertising code path could silently drop the ad and the test would still pass. The test should confirm the ad is placed, and that a failed ad load still leads on to the list.

Today the test starts SplashActivity with ACTION_MAIN. It asserts that the splash is finishing and that MainActivity shows note_nolist_layout as visible. Nothing looks at the splash container, so a regression that skips creating the ad view would go unnoticed. Under Robolectric the ad SDK probably cannot load anything, so the splash most likely finishes through the ad-failure path. The test name should say this, and I am renaming it to startGoesFromSplashPastItsFailedAdToTheEmptyList.

Before the finishing check, I want to assert that the first child of R.id.splashcontainer is an instance of com.adroi.sdk.AdView. That means casting the found view to ViewGroup and adding imports for ViewGroup and AdView. I am asserting the class rather than ad content, because no real ad loads in tests. The separate banner behaviour in the note editor, shown only with a network, belongs in its own ad test, not in this one.